Code elsewhere in the app reaches the preferences singleton under names it does not offer today. That code includes Java callers, the Flutter bridge handlers and the new Robolectric tests. They use plain names such as getInstance, putString, putInt, getBool, a generic put and an indexed get, plus a few experiment and config cache helpers. The store's own API uses names like putString2 and saveAbConfig, so these callers do not compile. I want the store to answer to the names callers already use, with the same storage and behaviour as today, so the app and its tests build and run again.

PreferenceStore is a Kotlin object. Its storage entry points today are init, registerHeaderListener, getBoolean, the putX2 writers, getKeysWithPrefix, getAbConfig and saveAbConfig, and it holds cachePrefs and configPrefs. Callers in other parts of the project use different names for these. So I am adding thin forwarding members. Each one delegates to the existing method, so there is still a single place that decides which file a value goes to.

One naming detail needs care. The existing `val instance` compiles to a JVM getter named getInstance, and that would clash with the explicit getInstance() that Java callers want. Marking `instance` with @JvmField turns it into a plain static field and removes the clash. The `preferences` getter just returns the object.

A few members do real work rather than forwarding. The generic put dispatches on the runtime type to the matching putX2 writer. Any other type, including String, is stored through toString. The indexed get reads configPrefs.all and does an unchecked cast to T, so a stored type that differs from what the caller expects fails at the call site, not inside get. putStringSet writes straight to configPrefs. putCacheString writes the value into the cache prefs and records the current time under "key:ts" through putLong2. setString forwards to putCacheString. The indexed get and putStringSet use safe calls, so before init they return the default or do nothing.

ExperimentViewModel and AccountKeyStore get similar aliases in the same pass. Tests should check several things. Each alias should read and write the same key as the method it wraps. put should route an Int, a Long, a Float and a Boolean to the right typed value. get should return the default for a missing key. putCacheString should leave both the value and a ":ts" timestamp.